In the mic widget, the two avatar slots for the first and second people waiting in the queue are image views. Their fields and public getters on `MicView` still carry a "TV" suffix, as if they were text views. The layout IDs they bind to, `wait1IV` and `wait2IV`, already use the image-view naming, as `micIV` and `speakerIV` do. The misleading names make it easy to treat these as text views, for example by calling text methods on them. The wait-slot fields and accessors should be named consistently as image views, with no change in behaviour.

Right now `MicView` keeps `wait1TV` and `wait2TV` as `ImageView` fields. They are bound via `findViewById` to `R.id.wait1IV` and `R.id.wait2IV` and exposed through `getWait1TV()` and `getWait2TV()`. `MicManager` uses those getters when it refreshes the waiting queue. When a Glide load fails, it sets the `icon_login_default` placeholder. When a load succeeds, `onResourceReady` sets the returned drawable. When a slot has no avatar to load, it falls back to `default_head`. The only problem is the name: the "TV" suffix contradicts the declared type and the resource IDs.

The cleanest fix is to rename both the fields and the getters to `wait1IV`, `wait2IV`, `getWait1IV()` and `getWait2IV()`, matching the layout IDs. I could add new getters and keep the old ones as deprecated aliases. But keeping two names for the same view would leave the confusion in place, so I will rename the getters outright and update every caller. In `MicManager` that means six call sites, three for each slot: the failure listener, the success callback, and the default-head else branch. Other callers of `getWait1TV`/`getWait2TV` may exist elsewhere in the project, so I still need a project-wide search before the old names go away. The resource IDs stay as they are.

Behaviour must stay identical. The guards still check `getJourney() != null` and `getWaitIds().size() > 0` for slot one and `> 1` for slot two before touching the view. As the existing comment says, those checks only confirm the queue is non-empty, not that the same member is still first. That staleness question is separate from this rename and I will not touch it here. Verification is mostly compilation. Beyond that, a check that each slot still shows the expected placeholder, fallback or loaded image confirms that nothing was wired to the wrong view.